The recording permission check in RecordingStateHandler calls an opaque helper, `w2.a_2.a`, and compares its result to a bare 0. Nobody reading it can tell that this means "permission granted" without digging into the helper. The check should read as the standard AndroidX permission check against the named granted constant. Recording behaviour stays exactly as it is.

Right now, when the UI asks to start recording, the handler calls `w2.a_2.a(chatActivity, "android.permission.RECORD_AUDIO")` and compares the result with 0. If it is 0, it launches StartRecordingCoroutine on the activity's scope. Otherwise, it requests the permission through `requestPermissionLauncher`, unless `shouldShowRequestPermissionRationale` says a rationale is due, in which case nothing happens. The comment even describes the condition as "a result of 0", which shows the intent is hidden. The helper is probably the compat permission check, since 0 is the value of `PackageManager.PERMISSION_GRANTED`. So I switch to `ContextCompat.checkSelfPermission` compared with that constant. I could keep the helper and only name the constant, but the helper's name says nothing. HyperlinkTextKt is moving from the same helper class to `ContextCompat.startActivity` in this same effort, so using ContextCompat directly is consistent.

I add imports for PackageManager and ContextCompat, and I reword the comment to say "a granted permission". The rationale branch and the launcher branch stay untouched. Whether anything else still uses `w2.a_2` needs a look. A test should pin down that a granted permission starts recording immediately, that a denied permission with no rationale launches the request, and that the rationale case does neither.